The stored font size preference is read and parsed in two separate places in the news screen: once at startup to set the text size multiplier, and again when the font size popup opens to position the seek bar. Each copy has its own empty-value handling. The two readings should come from one source so they cannot drift apart and show different sizes.

Today the code parses the "font_multiplier" config inline twice. At startup it calls datasource.getConfig twice within one expression, treats an empty string as "0", runs Integer.parseInt, and feeds 1 + value/10 into MavenFlipApp.setTextSizeMultiplier. openFontSizePopup repeats the same expression to set the SeekBarCompat progress. The comment about empty values counting as 0, and other values throwing if they don't parse, sits only at the popup copy. A change to one copy, for example new fallback handling, would silently leave the other one behind.

I'll pull this into a private helper, storedFontProgress(), that reads the config once and returns the int progress. Both call sites then use it, and the comment moves onto the helper. Behaviour stays exactly the same. Empty still means 0. A non-numeric value still throws NumberFormatException from parseInt. I'm not adding a catch here because that would change behaviour, and that is a separate decision. The helper returns the raw progress, not the multiplier, because the seek bar needs the progress while startup applies its own 1 + p/10. A test should pin down that empty gives 0, that "5" gives progress 5 and a multiplier of 1.5, and that both the startup path and the popup agree for the same stored value.